The main camera screen has view and state names that no longer say what the things are. The gallery thumbnail that opens the media list is called cameraFlipButton. The photo and video tabs are modeZeroButton and modeTwoButton. The preview watermark is modeOneWaterMarkView. The brightness-hide runnable is hideSplashRunnable. The location fields on the app view model are selectedPath, selectedTitle and selectedDetail, but they hold the province, altitude and longitude. These names mislead anyone reading or testing the screen. The names should match the meaning, with no change in behaviour, and the tests should keep passing against the new names.

At present MainActivity loads the latest gallery image into a view named cameraFlipButton, and clicking that view opens MediaListActivity, not a camera flip. The vertical seek bar cancels and reposts hideSplashRunnable, which hides the brightness layout 2000 ms after release. The location observer writes the province into selectedPath, the altitude into selectedTitle and the longitude into selectedDetail. When the province is missing, it writes "未知" to all three and shows the "暂时没有获取到您的位置" toast. The names are the whole problem. The binding fields come from the layout ids, so the fix starts in the layout XML and the binding follows from it.

I rename the ids to albumButton, photoModeButton, videoModeButton, waterMarkView and videoWaterMarkView. On the view model I rename the fields to selectedLocation, altitude and longitude, and the runnable becomes hideBrightnessRunnable. I could keep the old names and add aliases, but that would leave two names for one thing. I also drop the JvmStatic companion helpers on MainActivity. They only forwarded to requireBinding, getBinding, postDelayed and showThumbUpPrompt, and the test already calls activity.requireBinding() directly. I still need to check that nothing else calls those helpers. Every other place that reads these ids or view-model properties, probably in the watermark views and other activities, has to be renamed in the same pass, or the build breaks.

The test should fix the same behaviour under the new names. Clicking videoModeButton sets the capture mode to 1 and starts recording. albumButton opens MediaListActivity, and waterMarkView opens WaterMarkEditActivity. A location update stores "北京市" via getSelectedLocation, and the watermark shows the altitude and longitude. A null state gives the toast and "未知". Behaviour does not change; only the identifiers do.